The serial-port send/receive code is cluttered with throwaway locals: values copied into temporaries or stored in a result variable only to be returned on the next line. This hurts readability and trips static-analysis warnings. Clean it up without changing behaviour.

In SerialPort, the read path stores the result of mFileInputStream.read(recvData) in nRet and immediately returns it. The send path copies packageId into a char tempPackageId and timeout into tempTimeOut. Both copies are used once, in the packProtocol and read2 calls, and neither variable is reassigned in between. I can return the read result directly and pass (byte) packageId and timeout straight through. The only point to check is the char detour. packageId wraps to 0x01 once it goes past 0xFF, so it fits in eight bits, and casting to char then to byte gives the same low byte as a direct byte cast. The log line already prints packageId itself, so nothing observable shifts.

The same redundant-local pattern appears in ByteArrayParse, FingerprintSensor.getFirmwareVersion and FileManage.getPicFileName, so I'm applying the same cleanup there. In Getint the four m_ipos++ reads keep their left-to-right order. No behaviour change is intended, so existing protocol tests should pass unchanged. A test is worth adding to pin the same request bytes from packProtocol across the packageId wrap.